The editor subject screen no longer builds after the shared base activity changed. The base now expects each screen to provide its own layout, and the toast dialog helper no longer takes the activity as a context argument. The screen should compile and behave as before.

EditorSubjectActivity extends BaseSubActivity. Right now it does not say which layout it uses, and its back() method calls showToastDialog with the activity as the first argument. That call shows the "是否要放弃本次编辑？" confirmation when the title, content, head file or mCurrentType is set, and finishes otherwise. The base class and the dialog helper are changing elsewhere. The base probably inflates the content view from an abstract getLayoutId(). showToastDialog probably becomes an instance method that already knows its context, so passing `this` no longer matches its signature.

So I override getLayoutId() to return R.layout.activity_editor_subject, and I drop the context argument from the showToastDialog call. The back() condition and the finish() branch stay as they are. I still need to check that onCreate does not also call setContentView, which would inflate the layout twice. I also need to check any other callers of showToastDialog in this file. A quick manual test should confirm that the screen opens with its layout and that pressing back with a non-empty title shows the discard dialog.